DecimalParser has several functions that do the same thing. parse, parseOrNull and toBigDecimalOrNull all return a nullable BigDecimal, and parseDouble and toDoubleOrNull both return a nullable Double. Callers choose among them at random. There should be one BigDecimal entry point and one Double entry point, so the parsing API reads consistently.

Today DecimalParser's parse, parseOrNull and toBigDecimalOrNull are all thin wrappers over toBigDecimalOrNull. Likewise parseDouble and toDoubleOrNull both wrap toDoubleOrNull. In AmountFormatter, the entry-price formatting and the slider/amount handling call parseOrNull. Other call sites use parseOrNull, toBigDecimalOrNull or toDoubleOrNull. Since every alias has the same body, I can keep parse and parseDouble, delete the three aliases, and point every caller at the survivors without changing behaviour. The null checks around each call, such as falling back to "-" for price text or to BigDecimal.ZERO for the amount, stay as they are.

Deleting the aliases outright, rather than deprecating them, makes the compiler flag any caller I miss. So every remaining reference elsewhere in the project has to move too, including the Kotlin input validator and the Java helpers. A test only needs to confirm that parse still returns null for unparseable text and the right value for valid text.